The touch handling for cards in the game screen uses a boolean field named `isDragging`, yet it actually means the opposite. It is true while a press still counts as a tap and becomes false once the finger moves past the touch slop. Someone reading `if (isDragging)` before revealing a card will naturally misunderstand the logic. The field should have a name that matches its documented meaning, so the reveal-versus-shrink decision reads correctly. Touch behaviour must not change.

Right now the field's own doc comment says it is true while the current press still counts as a tap and is cleared once the finger travels past touchSlop. The code follows that comment. ACTION_DOWN sets the field to true. The ACTION_MOVE handler sets it to false once the movement on either axis exceeds touchSlop. Both ACTION_UP handlers reveal the card through `revealCard(gameLogic.getImage(...))` when it is true and call `cardEffects.shrink(pressedView)` otherwise. So the behaviour is right, but the name `isDragging` says the inverse. Every branch reads backwards: "if dragging, reveal" looks like a bug even though it is not.

I could flip the meaning instead, so the flag becomes true on drag and every condition is negated. That would touch more logic, including the negated expression in ACTION_MOVE, and risks a subtle inversion mistake. Renaming the field to `isTap` leaves every assignment and condition untouched and makes the code agree with the existing comment, so I prefer that.

Every use has to change together: the declaration, the set in ACTION_DOWN, the check and reset in both ACTION_UP handlers, and the check and update in ACTION_MOVE. Because it is a private field, I don't expect references outside this class, but I'll have the compiler confirm that nothing still uses `isDragging`. No behaviour changes, so existing tests should pass as they are. Still, a test should pin down the two cases: a press released within touchSlop reveals the card, and a press that moves beyond touchSlop on either axis before release shrinks it.